The field SDCARD_PATH in DeviceUtil is named as if it points to external storage. It actually holds the app's private cache directory. That misleads anyone reading or changing where config and device files live. It should carry a name that matches what it really holds.

DeviceUtil sets SDCARD_PATH from SDK.getInstance().getApplication().getCacheDir().getAbsolutePath(). That is the app-internal cache, not the SD card. ROOT_PATH is built on top of it by adding "/Android/data/" plus platformKey, and CONFIG_PATH and CONFIG_FILE derive from ROOT_PATH. So the whole chain sits in the cache directory, and the old name invites someone to assume external-storage behaviour or permissions. I'm renaming the field to CACHE_PATH and keeping the value exactly as it is. Moving the files to real external storage would change where existing config files are found, and that is not the goal here.

This is the same kind of naming cleanup as the parameter renames elsewhere: tishi to message, v to downloadSize, and SDK_LOGOUT_FLAG to sdkLogoutFlag. The field is private static final, so only references inside this class need updating. I still need to check the rest of the class for any remaining use of SDCARD_PATH. A test should confirm that ROOT_PATH and CONFIG_FILE resolve to the same strings as before.